The DAO classes import common types under misleading local aliases. SimpleSQLiteQuery is known as D_2 in some files and as SqlDelegate in others. MediaType2 is imported as MediaType, and Entity is renamed ParentEntity in the base DAO. A reader cannot tell from a signature like queryRow(_query: D_2) what is being passed, and the same type carries a different name from file to file. I want every DAO to refer to these types by their real names so the code reads consistently and can be searched reliably. Behaviour must not change at all.

Today this DAO for PostUnitPositionSendEntity imports androidx.sqlite.db.SimpleSQLiteQuery under the alias D_2 and app.media2.MediaType2 under the alias MediaType. D_2 appears in queryRow, queryRows and executeUpdate, and in the two helper queries hasPendingPosition and getAllPositions. MediaType appears in the cursor-reading code, where the postUnitType column is turned into an enum through valueOf, with unknown names caught as IllegalArgumentException and mapped to null. The aliases hide real names. "MediaType" in particular suggests a different enum than MediaType2, and that is the kind of confusion that leads someone to import the wrong class later.

The fix is simply to drop the "as" clauses and use SimpleSQLiteQuery and MediaType2 everywhere the aliases were used. One alternative is to keep the aliases but make them uniform across files. That still leaves an indirection for no benefit, since neither name clashes with anything else imported here. Another is to rename the enum itself. That is a much larger change and goes beyond what the task asks. An alias is purely compile-time, so swapping to the real name produces identical bytecode. The null handling, the -1 column-index checks and the try/catch around valueOf all stay exactly as they are.

The overrides are the part that needs care. queryRow, queryRows and executeUpdate override abstract or open members of BaseEntityDao and DatabaseTable. Those parent signatures use their own alias for the same type, so matching them by the real name is fine. For consistency, the base class should still be cleaned up at the same time, including its Entity-as-ParentEntity alias. The sibling DAOs should get the same treatment: the PostUnitPositionEntity DAO, TagDao and PostsViewingStatDao all use SqlDelegate or D_2 aliases. If I leave one file aliased, the inconsistency simply moves elsewhere. I also need to check whether any file in the project imports MediaType2 under another name, or uses D_2 or SqlDelegate outside these classes. A leftover reference to a removed alias would fail to compile, so the build catches it.

As for edge cases, there is a real risk only if some other type actually named MediaType, or a class named D_2, is also visible in one of these packages. Removing the alias would then not silently rebind anything, because the explicit import of MediaType2 takes priority by its own name. The code would just stop mentioning MediaType. I should still search for a real MediaType import in these files so that nothing becomes ambiguous.

No new behaviour needs testing. A full compile of the data module is the main check. If tests exist for these DAOs, they should still pass unchanged: reading a row whose postUnitType holds a valid enum name yields that MediaType2 value, an unknown name yields null, and hasPendingPosition returns true only when executeUpdate reports a count greater than zero.